Several GeCo job tests each spell out the same steps for opening a module from the drawer and clicking through its onboarding and security notice. These copies have already drifted apart: some wait 1000 ms, others 2000 ms. The tests should walk a module's entry one way, defined once.

In this medication-plan test, a private `notice` list holds the tap sequence through the onboarding and the security notice ("Weiter", "Los geht’s", the notice confirmation, "Zustimmen und weiter") followed by "wait:1000". `plansAndIntakes` builds the walk by hand: a drawer step for each module with `notice` after it. `GecoMedicationJobsTest` does the same thing. The care, vaccination and pregnancy tests each carry their own private `module(entry)` that includes the drawer step and ends with "wait:2000". The same steps exist in several places, with two different waits.

I'll move `module(entry)` into `LoggedInJobs`, because every one of these tests already extends it. The three private copies go away, and both medication tests switch from `drawer:` plus `notice` to `module("Gesundheitsdaten") + module("Medikation")`. I'll keep the 2000 ms wait. That makes the medication tests wait longer than they did, but it is the value the other three tests already use. The screen checks that follow, such as the "Einnahmepläne" tap here and `shows` in the medication test, should still pass the same way.